The toString methods of our Wire message classes join their fields through several different helpers (ListFormatting, Joining, CollectionStrings, ListJoiner). We want every message, FormatCurrency among them, to produce its summary string through one standard joining call, so there is a single path to maintain.

Right now FormatCurrency.toString builds a list of "name=value" entries, adding locale only when it is set, and passes it to ListFormatting.joinToString. The call gives ", " as separator, "FormatCurrency{" and "}" as prefix and suffix, then null and 56. That 56 is probably a bitmask saying which optional arguments to default, which makes the call hard to read. The other messages make the same call through Joining, CollectionStrings or ListJoiner. Four names for one job is the problem.

I'll switch this file to the full seven-argument form of CollectionsKt.joinToString from kotlin.collections: separator ", ", the same prefix and suffix, limit -1 (meaning no limit), truncation "...", and a null transform. With -1 the truncation string is never used, so all entries are printed, in order. A good test builds a FormatCurrency with and without locale and checks the exact string. The other message classes need the same swap, and the old helper classes need a look to see whether anything still uses them.